Parameter null checks in the sync handlers, and in several other classes, go through an opaque helper, D2.l_2.e, and some equality checks through D2.l_2.a. These names say nothing about what they do, so the code is hard to read and review. The checks should use the standard Kotlin runtime intrinsics that say plainly what they do. The behaviour of each handler must stay the same.

In ProjectActionHandler, each branch of the switch on kind casts its second argument and then checks both arguments with D2.l_2.e, passing a label such as "projectId", "taskId", "approvalId", "id" or "opened". After that it updates the task status to the fixed "done", navigates to a Decision route, or launches ShareFileCoroutine. The helper's name hides that these are non-null parameter checks. Sibling classes such as TaskStatusHandler, Decision, ApiException and MainScreenContent call the same kind of helpers, and Decision uses a separate Guards class. I want one recognizable vocabulary everywhere: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual where D2.l_2.a or Guards.equal compare values. I could wrap D2.l_2 in a better-named local helper, but that just adds another layer. The Kotlin runtime class already exists for exactly this purpose.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap each call one-for-one. I keep the label strings exactly as they are, because they probably appear in any NullPointerException message and tests may match on them. The casts, the fixed "done" status, Decision construction and the coroutine launch all stay as they are. A test should confirm that a null projectId or taskId still throws and names the right parameter, and that the non-null paths behave as before. Other remaining D2.l_2 call sites across the project still need a look.